In FeedbackRemoteSource, the names getMealCourses and getMealSwapGroups do not say what they return, which is swap courses and swap groups together with the user's favourites. Rename them so each name matches its return type and callers read correctly.

Today FeedbackRemoteSource has getMealCourses(id), which returns a SwapMealCoursesWithFavoritesApiModel, and getMealSwapGroups(id), which returns a SwapMealGroupsWithFavoritesApiModel. The first name sounds like plain courses of a meal. The second sounds like plain groups. Neither says that favourites come back with the swap data. I am renaming them getSwapCoursesWithFavorites and getSwapGroupsWithFavorites so each name follows its return model. The parameters and return types stay the same.

This is a rename only. IxbeLorAdapter implements the interface, so its overrides have to be renamed too. They keep delegating to api.getMealSwapOptions and api.getMealSwapGroups on MealService. I am leaving those MealService names alone, because they describe the endpoints and not the combined model. Any repository or view model that calls the old names, and any fakes or mocks of FeedbackRemoteSource, probably need the same update, so I need to check them. Behaviour does not change, so compiling plus the existing tests is enough to check it.